In the measure window, the result panel does not lay out as a two-column form. The "Scale" label, its result field and the following components all run together on one row instead of forming label/value rows. Each label should sit beside its value, one pair per row, so the results are readable.

resultPanel() builds its JPanel with a MigLayout whose constraints are "ins 4, hidemode 3" and whose columns are "[][grow,fill]". Nothing tells MigLayout to start a new row, so every add() keeps going rightwards. Extra components go into implicit columns beyond the two defined ones. The "Scale" label and primaryResultField() land in the first two columns, but resultSeparator() with "span 2, alignx right" and whatever is added after it stay on the same row. The form never wraps.

The column spec already describes a label column and a growing value column, so the simplest fix is to add "wrap 2" to the layout constraints. That gives automatic wrapping after every two cells and respects the existing spans. The alternative is adding "wrap" to individual components, which is fragile as rows are added or hidden. The separator's "span 2" then fills a full row by itself. With hidemode 3, hidden components take no cell, so the later adds probably still need a look to be sure the pairs stay aligned when some are hidden.